In the contacts breadcrumb navigation row, the label showing each entry's name is called `arrowText`. That name suggests the arrow glyph, and `tvArrow` sits next to it. The label should carry a name that says it holds the entry name, so the adapter code reads clearly.

Right now `ContactsNavAdapter` binds each breadcrumb item by writing `item.MC` into `arrowText`. It hides `tvArrow` on the last row. It tints `arrowText` with `color_5467fd` when the row is last, and with `color_777777` otherwise. The explicit grey matters because a recycled view may still carry the highlight from an earlier bind. The real arrow view is `tvArrow`, so `arrowText` invites confusion about which view is the chevron. I'm renaming the label to `tvName` so it matches the `tv` prefix of its sibling. The name is driven by the view id in the row layout, so I change it there. The `UserRecycleItemNavBinding` field and constructor parameter then follow as `tvName`. In this adapter, the three uses become `tvName` too.

Behaviour should stay identical. The same text, visibility and colours apply, and the odd `itemCount > 1 || itemCount == 1` check stays as it is. I still need to search for any other reference to `arrowText`, in code or layouts, since anything left over would fail to compile. A quick check should confirm that the last crumb is still highlighted and earlier crumbs are grey after scrolling.